Repeat mode B (the nth weekday each month) misbehaves when a month has no such day, for example a 5th Tuesday. It writes the entry onto a wrong date instead of leaving that month empty. Such months should be skipped, as mode C already skips a month that lacks the chosen day.

In ImputB, each pass over the P + 1 months asks cm.DBID3(y, m, n, w) for the ID and day of the nth weekday and writes there without checking the day. When the month has fewer than n of that weekday, the day that comes back is probably past the month's end, so the entry lands in the next month. I check that day with cm.DBID4(y, m, day) and skip the month on "0", which I take to mean the month has no such day. I reuse that existing helper rather than working out weekday counts again here. Before relying on it, I need to confirm that `continue` still advances m and y in that loop.

RenActivity2's mode B has the same flow and needs the same guard, along with its comment. S[1] is now parsed one step earlier, so a non-numeric value still throws. The tests should set a 5th Tuesday from April 2025 over two months. They should expect 20250429 to be written and 20250603 to be empty, and also cover a generic month whose next month lacks a 5th.